When I pick a file to send or upload and the serial port cannot be opened, nothing happens. No message appears, so it looks as if the action silently failed. The user should get an error dialog saying the serial port could not be opened.

Two similar handlers in Main first try to open the serial connection, and only if that works do they go on to read the chosen file and process it. If opening fails, the if block is skipped and control falls through with no feedback at all. The only dialogs are in the catch clauses, such as the one for FileNotFoundException, and those apply only when an exception is thrown. A failed open probably just returns false and throws nothing, so the user sees no message.

The fix is to add an else branch to that if in both handlers. It calls ErrorDialog.show(contentPane, res.getString("ED_openSerial")), which matches the existing error reporting. I could throw an exception and let the catch handle it, but a plain else is smaller and keeps the message specific. The resource bundle needs an ED_openSerial entry, and I still need to check that it exists in every locale file, or getString will throw MissingResourceException. A test should confirm that a failed serial open shows exactly one dialog with that message and does not touch the file.